The location callback that turns the first fix into a city name, or falls back to a weather lookup, is built on types and members whose names say nothing: it extends `qa.b_2`, overrides a method called `a`, and reads the fixes from a field `z`. It also unregisters itself through `d` on a `qa.a_2` client. These are hard to read and break easily when the Play services location library changes. The callback should use the documented public location callback contract and the fused location client. Its observable behaviour should stay exactly the same.

Today the callback overrides `a(LocationResult)`. If the result's location collection is non-empty, it logs the latitude and longitude of the `Location` it was constructed with, not the new fix. It then resolves a locality name from the first fix. When that name is null or blank, it calls `fetchWeather` if `SecurePrefs` holds a weather key, and otherwise calls `fetchWeatherKey`, passing the first fix either way. When a name exists, it reports it through `onCityResolved` with a pair made from that fix's latitude and longitude. In every outcome, empty or not, it logs a message and then calls `d(this)` on the listener's `locationClient`, but only if that client is non-null. Apart from the `LocationResult` type, every reach into the library goes through the unclear names `qa.b_2`, `a`, `z`, `qa.a_2` and `d`.

The same effort is moving `WeatherFetcher.locationClient` to `FusedLocationProviderClient`, obtained from `LocationServices.getFusedLocationProviderClient`. After that, this class's local client variable no longer matches unless I change it too. So I am moving the whole callback onto the public contract. It will extend `LocationCallback` and override `onLocationResult`. It will read fixes through `getLocations()` and unregister with `removeLocationUpdates(this)`. I could keep a thin adapter over the opaque base class. But that leaves two vocabularies for one concept, and the sibling settings check is already moving to the public `SettingsClient` API. Using the documented names everywhere is simpler.

The control flow, branch conditions and log strings stay as they are, and I am not reworking any logic here. The empty-result branch, the blank-name test with `StringsKt.isBlank`, the weather-key switch and the null guard on the client all keep their current form. The helper `ja.s_2.b` that builds the "City Name: " string is also unclear. It is outside this piece, so I leave it. One thing still needs a look: `requestLocation` in `WeatherFetcher` now goes through `getLastLocation`. I need to check where this callback is registered for updates, so that `removeLocationUpdates(this)` still matches a real registration.

A test should feed a `LocationResult` with a known first fix and a mocked locality lookup. It should then check these cases:
- With a non-blank name, `onCityResolved` receives that name and the fix's latitude and longitude.
- With a blank name, `fetchWeather` is called when a weather key is present, and `fetchWeatherKey` when it is not, each with the first fix.
- With an empty result, neither is called.
- In every case, `removeLocationUpdates` is called with the callback itself, and a null client causes no failure.